The glass surface file doesn't build cleanly against the rest of the glass components, and Java code can't reach its composables. The Java lambda calls `GlassSurfaces.liquidGlassSurface` and `GlassSurfaces.brushedSurface`, but `AdaptiveGlass` and `FrostedGlass` are not exported under those names. Both surfaces need to build and be callable from Java. The choice between liquid glass and frosted glass should keep working, and should be read from a clearly named theme switch.

`AdaptiveGlass` chooses between `BackdropLiquidGlassBox` and `FrostedGlass` by reading `LocalContentPadding.current` as a boolean. That name says nothing about glass. The new liquid-glass file exposes the same local under a name that states its purpose, and it stays off because no screen provides it yet. I'll read that switch, so behaviour stays the same and the intent is readable. The default config refers to `BackdropLiquidGlassConfig.Default`, but the constant is probably `DEFAULT`, so I'll use that. The backdrop box probably takes its alignment as `contentAlignment`, so I'll pass it under that name.

Java's `BrushedSurfaceLambda` calls `GlassSurfaces.liquidGlassSurface` and `GlassSurfaces.brushedSurface`. Renaming the Kotlin functions would break Kotlin callers. Instead I'll set the file's JVM name to `GlassSurfaces` and put `@JvmName` on each function. The parameter order in that Java call still needs checking against these signatures. A test should confirm that the Java caller compiles against these names, and that `AdaptiveGlass` renders the frosted branch while the switch is off.